The provider factories, TrackRecordStoreFactory among them, are typed against an oddly named raw interface, `e.a.a`. This leaves their produced types unchecked and makes them hard to read or wire into standard injection code. They should implement the standard typed javax.inject provider so the compiler checks what each factory supplies.

Right now TrackRecordStoreFactory implements the raw `e.a.a` with no type argument. It holds an `e.a.a<Context>` field that it takes in through both its constructor and its static `create`. Because the implemented interface is raw, nothing ties what the factory produces to TrackRecordStore. Its collaborators also speak through a name whose meaning is unclear. The sibling factories in other packages also use `e.a.a`: GreenDaoMigratorFactory, TrackingDALRealmManagerFactory, RouterProvider, SettingsFactory, HandlerFactory, CountryFetcherFactory and VersionCheckerFactory. So this is one conversion across all of them, not a local fix.

I'll make the class implement `javax.inject.Provider<TrackRecordStore>`. I'll also retype the context field, constructor and `create` to `javax.inject.Provider<Context>`. The comment says get() builds a new store on every call, and I won't touch that method. It still needs a look to make sure its return type matches TrackRecordStore now that the interface is generic. Code that uses these providers has to be changed in the same step, including GreenDaoMigratorFactory, which consumes a TrackRecordStore provider. A useful test is that the factory can be assigned to `Provider<TrackRecordStore>` and that two get() calls return distinct instances.